The store-wizard tests open popups, bottom sheets and pickers, and then click an entry in them by its visible text. That helper lives as a static method inside the first wizard test class, and the submit test reaches into that class to use it. Test classes end up depending on each other, and finding a view by its label is duplicated wherever it is needed. I want one shared way to click a labelled entry in the current dialog and to find a view by its label, usable from any test. The wizard tests should behave exactly as they do now.

Today `StoreWizardPart1Test` defines a static `clickInLatestDialog(String label)`. It takes `ShadowDialog.getLatestDialog()`, walks the dialog's decor view for a `TextView` whose text `contentEquals` the label, and clicks it. It then calls `idle()`. If nothing matches, it throws an `AssertionError` that lists what `texts(...)` found in the decor view. A private recursive `find(View, String)` does the walk through `ViewGroup` children. The same `find` is also reused in one test to pick the "上传资料" title out of the `magic_indicator` tab strip. The submit test calls `StoreWizardPart1Test.clickInLatestDialog(...)` directly.

That cross-class call is the smell. A test class is acting as a utility library for another test class, and the label lookup is private, so nothing else can share it. The natural home is the common `AppTestBase`, which both classes already extend. I plan to rely on a shared `clickInDialog(String)` and a shared `withLabel(View, String)` there, and drop the local copies. I still need to check that the base class provides both with the same semantics: latest dialog, exact text match, click, then idle, and an error that names the missing label. If it doesn't, I have to add them there. Once the local copies go, the imports of `Dialog`, `ViewGroup` and `ShadowDialog` become unused and should go too. Whether `texts` is still used in this class needs a look.

I considered keeping `clickInLatestDialog` and just making `find` package-visible. That would still leave the submit test importing a sibling test class. It would also keep two names for one action if the base class already has a dialog-clicking helper. Moving everything to the base class removes the coupling entirely.

The edge cases are about which dialog counts as "latest". The ID-card flow opens one sheet ("身份证人像面") and then, from a click in it, a second one ("从相册选择"). Each click must land in the newest dialog, so the shared helper has to keep resolving the latest dialog on every call rather than caching one. The date pickers are confirmed with "确定", and the profession and gender pickers are clicked by a value such as "餐旅业" or "女". These also rely on exact, whole-text matching, so a label that only partly matches must not be clicked. `withLabel` on the tab strip must search a plain view hierarchy, not a dialog, so it has to take the root view as an argument.

In the submit test, the repeated ID-photo sequence is click the scan icon, pick the portrait side, then pick from the album, then answer the gallery. It is worth folding into one helper there. Per the comment in that file, PictureSelector ignores a second start within 800 ms, so the helper sleeps 850 ms before clicking. The existing inline second sequence already did the same. In the same pass, `saveBasicAndCompanyTabs` gains a merchant type and a company argument instead of hardcoding `"0"` and an empty `StoreDataCompany`. Its doc comment currently calls the hardcoded type "type 1", which doesn't match the `"0"` in the code. I also need to drop that file's unused `PictureConfig` import.

There is no new behaviour to pin down. The existing wizard tests are the check: the profession and gender pickers set their text views, and the start-time picker fills in today's date. The ID-card and licence scans lead to exactly one upload each. Clicking the "上传资料" title moves to tab 3. If all of those still pass through the shared helpers, the refactor is faithful.